Null-safe equality checks throughout the code base go through a helper, Equality.areEqual, that duplicates what the standard library already provides. We want every such comparison to use the standard Java equality routine instead, with no change in behaviour, so there is one less custom utility to depend on and maintain.

In PersistentMap2, containsValue walks the entries and compares each value to the argument with Equality.areEqual. The map's equals method compares the other map's value with get(otherKey) the same way, then handles the case where a null value only matches if the key is really present. Both comparisons need to treat two nulls as equal and otherwise defer to equals. java.util.Objects.equals has exactly those semantics, so I swap the call and leave the surrounding null-key presence logic alone. I use the fully qualified name rather than adding an import, which keeps the edit local.

The same helper appears in many other classes, including MapEntrySet, MapViewCollection, SlotUtils, AuthStateHolder and TaskDispatcher, so the replacement has to happen everywhere it is used. Whether the Equality helper can then be deleted still needs a look. For tests, I want to pin down a few cases. containsValue(null) must be true only when some entry holds a null value. equals must still reject a map that lacks the key when the other map maps that key to null. Maps with equal non-null values must still compare equal.